On the my-page screen, the mapping from a selected tab to the analytics screen event lives outside the fragment that owns those tabs, as five near-identical branches. The my-page fragment should own this logging itself, with the same behaviour: positions 0 to 4 log scoring, history, recording, favourite and playlist, and any other position logs nothing.

Today, ScreenEventDispatcher's my-page branch does the work inline in onPageSelected. Each of the five position checks casts target to MyPageFragment, calls requireActivity, and passes one AnalyticsEvents constant to f3_2.w(activity)?.logScreenView. The repeated cast and lookup make the mapping hard to read. They also tie it to the dispatcher, even though MyPageFragment is about to register its own ViewPager2.OnPageChangeCallback in place of ScreenEventDispatcher(2, this). I'll move the position-to-event mapping into the fragment as logPageSelected. The fragment's callback and the dispatcher's branch will both call it, so one copy of the table covers any remaining use of that dispatcher kind.

The behaviour has to stay exact. Position 3 maps to appearMyPageFavorite. Anything above 4, or below 0, logs nothing. When f3_2.w returns null, logging is skipped. requireActivity still throws if the fragment is detached, as it does now. A test should select each position from 0 to 4 and check that the matching event is logged once. It should also check that position 5 logs nothing, and that the dispatcher path and the fragment's own callback produce identical events.